The related-articles page request in the news detail base activity stores its URL in a one-off local variable before passing it to the HTTP call. I'd like this request written more compactly, matching the inline style probably used elsewhere, with the same URL and the same loaded and error handling.

The paging method currently builds `apiPath` by joining `ApiUrls.channelsPath`, `AppHelper.getFlavorSuffix()`, the literal "-xgtj/", `pageSize`, "-" and `pageNumber`. It then uses that variable exactly once, in `RxHttp.get`, before `toObservableResponseList(NewsArticle.class)`, `RxLife.toMain(this)` and the subscribe that routes to `onPageLoaded` or `onPageError`. The name adds little, because the comment just above already explains the path's shape with the 10 and 1 example. So I'll move the concatenation straight into the `get` call and keep the comment beside it.

I considered pulling the path into a small helper method. That would only be worth it if something else built the same URL, and that still needs a look, so I'll keep the change local. The operand order and the int-to-string conversion stay exactly as they are, so the request is unchanged. The early return before it and the subscribe callbacks are untouched, and nothing else needs to change. A test should check that pageSize 10 and pageNumber 1 produce a path ending in "-xgtj/10-1". It should also check that success still reaches `onPageLoaded` and failure reaches `onPageError`.